The NSFW score computation worker no longer compiles: the classifier's result now exposes its score as a property rather than a `score()` method, and the worker still calls the method. Update the worker so image and video scoring build and behave as before.

The worker scores media in two places. For videos, it samples frames with `MediaMetadataRetriever`, classifies each one and keeps the highest score, falling back to 0.0 when no frame is returned. For images, `imageScore` decodes a bitmap from a file descriptor and returns the classifier's score for it. Both places read the score by calling `score()` on the result of `classifier.classify`. That result type probably changed elsewhere, most likely into a Kotlin class with a `score` property, so the method call no longer resolves.

The smallest fix is to read the property at both call sites and leave everything else alone. The max-over-frames logic, the 0.0 fallbacks and the `retriever.release()` call stay as they are. I still need to search the project for any other callers of the old method, including tests and other workers, and make sure the property is a `Double` so `maxOfOrNull` and the return types still line up. A test should check that `imageScore` returns the classifier's score and that video scoring returns the maximum across frames, or 0.0 when no frames are returned.